The base activity's title helper and the toast utility are being moved to new names across the project, and this income screen still calls the old `setTitleText` and `ToastUtils.showToast`. It needs to follow the renamed API like the other activities. Otherwise it falls out of step, and it will stop compiling once the old names are dropped. Title and toast behaviour should stay exactly as they are.

Right now `LiveIncomeActivity` sets its title with `setTitleText`, passing the income string cast to `CharSequence`. It shows toasts through `ToastUtils.showToast` in two places. One is in the bank-info observer, where it falls back to the generic failure string when `errMsg` is empty. The other is in `onClick`, where a withdrawal already made today shows the `today_withdraw` message. The same rename is happening in the shipping address, order detail and income withdraw screens. So this file only needs to switch to `setToolbarTitle` and `ToastUtils.show`, keeping every argument and the empty-message fallback as they are. The `CharSequence` cast stays, just as `IncomeWithdrawActivity` keeps its own.

I'd rather rename the call sites than add local wrappers or keep old aliases, so every screen uses one vocabulary. I still need to confirm that `BaseActivity` declares `setToolbarTitle` with a `CharSequence` overload and that `ToastUtils.show` accepts a `Context` plus a `String`. I should also check for leftover callers of the old names across the project. No logic changes here, so the real check is that the file compiles. After that, a manual look at the title text and at both toast paths is enough.